The setters on SecureToken take parameters named p0, so the signatures say nothing about what each argument means. Readers and IDE hints have to fall back on the method name. The parameters should carry descriptive names that match the fields they set, consistent with the rest of the API.

Each setter in SecureToken (setEcuIdentifier, setFeatureId, setTokenId, setSerializedSecureToken) takes a single argument named p0 and assigns it to the matching m-prefixed field. The behaviour is fine, but p0 says nothing in tooltips or generated docs. The same pattern runs through KeyList, SecurityMemoryObject, EcuSecCheckingResponse and several service interfaces, so I am fixing the whole set together.

I follow the project's existing convention: an m prefix for fields, and a p prefix plus the field's name for parameters. So mTokenId gets pTokenId. I am not changing method names, types or bodies, so callers are unaffected. Java ignores parameter names at call sites. The only risk would be a name that shadows something, and the p prefix rules that out. No new behaviour needs a test. The existing tests only need to keep compiling and passing.